The ads-initialization callback in `app.ui.callback` implements an opaque interface, `e.h.b.a.a.c0.c_2`, through a method named `a`. It should implement the Mobile Ads SDK's public initialization-complete listener. That lets `WallpaperList` pass it to `MobileAds.initialize` against the documented API, and it keeps the code readable.

`AdsInitListener` currently implements `e.h.b.a.a.c0.c_2` and overrides `a(e.h.b.a.a.c0.b_2 holder)` with an empty body. The class comment calls it a callback that takes no action. Its constructor takes the `WallpaperList` but does not store it. The names are unclear, so I can't tell that this is the SDK's completion callback just by reading it. `WallpaperList.onCreate` calls `MobileAds.initialize(this, new AdsInitListener(this))`, so the type has to match what that public method expects.

I'll switch the class to `OnInitializationCompleteListener` and rename the method to `onInitializationComplete(InitializationStatus)`. The body stays empty, and the parameter name and constructor stay as they are, so behaviour doesn't change. Other files in the project are moving off similar internal names at the same time, such as `HomeActivity` and `AdsLoadListener`. After this, nothing should reference `e.h.b.a.a.c0` anymore; I still need to check that. There is no logic here to test. A compile against the public Ads SDK is the real check, because the `@Override` fails if the signature is wrong.